The contact permission screen's data binding uses the wrong types. The two empty-state bindings are typed as CallingTarget, and the included contact-chooser binding is typed as AnimationListener. Neither is the class that actually binds those layouts. The implementation constructor also runs statements before calling super, which Java does not accept. The binding should compile and expose correctly typed, null-tolerant fields.

Today ContactPermissionBinding declares noContactPermission and emptyPermission as CallingTarget, and contactChoose as AnimationListener. ContactListBindingImpl wraps views[3] and views[4] in new CallingTarget(LinearLayout, 0 or 1), or leaves them null when the view is missing. It casts views[5] to AnimationListener. What these slots really hold is a root-layout-plus-position binding and the included partial_contact_choose_from_to binding. So I retype them as RootBinding, which I make implement ViewBinding, and as CallTransferBindingBase. The class comment and the comment on the includes registration, which names the cast type for slot 5, change too.

The impl constructor declares locals, casts, and branches on null before super(...). Java needs super first, so I split the work. The public constructor delegates through this(view, mapBindings(...)) to a private constructor that takes the views array. Private static helpers do the pieces: bindEmptyState returns null for a missing view and otherwise builds a RootBinding with the given position, and bindNoContact builds the ViewRootHolder that must contain allowTv. I keep the argument order exactly as before. Because both empty-state slots now share the type RootBinding, a swap would still compile, so the comments warn about it. A test should inflate the layout with and without the optional views. It should check that missing ones give null fields, that positions 0 and 1 land in the right fields, and that contactChoose is a CallTransferBindingBase.